The background-delivery tests only check the path where the service runs a modern scan job. The older path, where the service scans through the adapter's legacy LE scan callback for devices below API 21, has no coverage. Nothing checks that Eddystone UIDs found that way reach the host app's receiver under the extra key the receiver reads. A key mismatch there would silently drop Eddystone results for older devices. I want a test that drives the service through that legacy path and confirms the Eddystone ID arrives at the host receiver intact.

The existing test, serviceModeBroadcastsReachTheHostReceiver, registers a HostReceiver for the two CyPhy actions, BEACON_RECEIVED and EDDYSTONEUID_RECEIVED. It resumes the CyPhy service, gets a ScanCallback from the scheduled job and feeds it an iBeacon and an Eddystone result. It then checks that the receiver's beacons and eddystones collections hold the expected bid and encrypted ID. That covers the job-based flow, but NewBeaconService also has a legacy branch that scans through BluetoothAdapter's LeScanCallback. Its broadcasts are built separately, so the extra key the Eddystone payload goes under can drift from the key HostReceiver reads without any test noticing.

The second test needs the same receiver setup as the first, so I'll move the component registration, intent filter and registerReceiver call into a private helper that both tests call. Because the receiver fills the beacons and eddystones collections, and those probably outlive a single test, the helper should clear them first. Otherwise an assertion on get(0) could pass using data left over from the other test.

To reach the legacy path I won't go through startScanning or startJob, since those lead to the job-based ScanCallback. I'll take the default adapter, enable it through its shadow, and build NewBeaconService with Robolectric using an intent whose "mode" extra is 0. Then I create it and call startCommand. If the service takes the legacy branch under that setup, it registers an LE scan callback on the adapter, and the shadow exposes it through getLeScanCallbacks. I'll reuse the iBeacon and eddystone factory results the first test uses. For each one I call onLeScan with its device, RSSI and raw scan-record bytes, which is how a pre-21 stack reports an advertisement. Building the inputs from the same ScanResult factories keeps the advertisement bytes identical across both tests, so any difference in outcome points at the delivery path and not at the fixtures.

Some edge concerns. If the service registers no legacy callback, iterator().next() throws and the test fails. That is the right result, since it means the legacy path never started. The Eddystone frame has to be parsed from raw bytes here, not from a parsed ScanRecord object, so the test also exercises that parsing. After feeding results I advance with pass(6) so whatever batching or timer the service uses has time to broadcast.

The assertion that matters is that eddystones.get(0) holds an entry whose getEncryptedId equals EDDYSTONE. That pins down that the legacy path broadcasts under the action and key HostReceiver reads. I'm deliberately not asserting on the iBeacon list in this test, because the concern is the Eddystone key. The iBeacon result is still fed in so the service sees a realistic mix.